If the SMS code resend fails during the div challenge, for example because the backend can't be reached, the user shouldn't be stuck. The challenge should stay active so they can request a code again. Today no test in ChallengeViewModelTest covers this path, so a regression could leave the screen locked after a failed resend.

ChallengeViewModelTest already covers two cases: a wrong code followed by the code the backend actually sent, which ends the challenge with a DismissEvent, and an expired code, which blocks input. Nothing checks what happens when resendCode fails. I want to pin that down: after a failed resend the model should report an error and keep VerificationState.ActiveState. Going back to a waiting or blocked state would strand the user.

To make the resend fail I can stop the running backend with stopPaymentBackend. That way the failure goes through the real session API, and I don't have to mock anything. I start the challenge with an SMS that expires 60 seconds from now, so expiry can't interfere. Then I wait with idleUntil until uiEvents emits a CodeEvent with code 5. That is probably the resend-error code, and I should confirm it in ChallengeViewModel. Finally I assert the state. I'll also extend the class doc comment to mention this case.